MainActivity's WebView startup code is hard to follow because its names don't match what they hold. The variable that stores the installed system WebView's major version is named as if it were an update flag. The X5 (TBS) listener and pre-init callback overrides take parameters called p0, so a reader can't tell a result code from a progress percentage or a load flag. In the picture-saving plugin, a formatted timestamp is called "data" instead of "date". Rename these for readability. Behaviour, log output and the saved file names must stay exactly the same.

Today onStartWebview reads the WebView version string, takes the part before the first dot as an integer and stores it in needUpdateSystemWebview. It then checks whether that value is below 77 to decide if the X5 path is considered. The name suggests a boolean or a count of needed updates, but the value is a major version number. When com.google.android.webview is missing it stays 0, which also falls below 77. The check itself is fine; the name is what misleads. I'll call it webviewMajorVersion so the comparison against 77 reads as a version threshold.

The TbsListener overrides and the PreInitCallback still carry the generic p0 parameter names. That makes them hard to read. onInstallFinish compares p0 to TbsListener.ErrorCode.DOWNLOAD_INSTALL_SUCCESS and logs it, so it is a result code. onDownloadProgress feeds p0 to the progress bar and the percentage text, so it is a progress value. onViewInitFinished logs a Boolean that the existing comment says is true when X5 loaded. I'll rename these to resultCode, progress and isX5Loaded, and use the same resultCode name in onDownloadFinish for consistency even though that method's body is empty.

Renaming Kotlin override parameters is allowed. The compiler may warn about a mismatch with the supertype's names, which matters only for named-argument calls, and nothing here calls these callbacks by name. The log strings only interpolate the value, so the output text stays identical. I'm not changing the version-parsing logic. It still assumes the version string contains a dot: if indexOf returns -1, substring throws, and a non-numeric prefix makes toInt throw. Those risks are the same before and after and are out of scope for a pure rename. I also keep the 77 threshold, the SharedPreferences keys ("init", "isX5Available") and the runOnUiThread wrapping exactly as they are.

In the save-picture plugin, currentData holds a formatted timestamp, so currentDate is the honest name. The format pattern "yyyyMMdd-HHmmss-SSS" and the returned "$prefix$currentDate.$ext" keep the file names identical. The millisecond-collision note stays accurate. I'll check that each renamed identifier is used only locally, so no other references need updating.

Since nothing behavioural moves, testing mostly means confirming the project compiles and the paths run unchanged. On a device with a WebView major version of 77 or higher, the system WebView is used. On one below 77, or without the package, the X5 decision runs as before. During X5 install, the dialog progress still updates and the log lines read the same. A saved picture still gets a name of prefix, timestamp and extension, with "jpeg" mapped to "jpg". A unit test on the filename helper could pin the output shape if one is easy to add.